Directives that target an app version, such as "target>=1.9", give the wrong answer once a version part reaches two digits. An app at version 1.10 is treated as older than 1.9, so an update alert aimed at ">=1.9" never shows for it. Version targets should compare the way people read version numbers, so alerts reach the installs they are meant for.

Right now the operator is split off the front of verStr, and curVer is compared to targetVer with a plain String.compareTo. That is a character-by-character comparison, so "1.10" sorts below "1.9" because '1' comes before '9'. Every operator (<, <=, >, >=, =) inherits the same ordering error. To fix it I compute a single cmp value and have every operator branch test that one result. I split both strings on dots and walk the parts. When both parts are all digits I compare them as Long values. Otherwise I fall back to string comparison, so a suffix like "beta" still orders somehow instead of throwing. A missing part counts as "0", which makes "1.9" equal to "1.9.0". The loop stops at the first non-zero result. Very long digit runs could overflow Long, but realistic version names won't hit that.

The test should set the package versionName to "1.10", send an alert directive with target>=1.9, and assert that a dialog appears. That is exactly the case the old string comparison got wrong.